Printing a manifest is missing information. The receipt has no place for the amount due (payable or receivable) or the discount worked out at print time. It also cannot show who the seller and buyer are: the shop on a shipment, the partner on a purchase. Kitchen tickets cannot list the ingredients each dish uses. The manifest model needs to carry all of this so that print templates can fill those fields on front-desk and kitchen receipts.

Right now the manifest model holds the transactions and any partial-return manifests, and that is all a printer gets. Nothing on it records the final amount and discount worked out when printing, or the two parties. Each transaction line knows its SKUs and operator but not what it is made of. The print templates, with data keys placed in header, detail and footer, need these values as fields they can read. So I'm adding plain public fields `amount`, `lessAmount`, `sellerName` and `buyerName`. The two names get getters, probably because other code reads them through getters. Each transaction gets a per-dish bill of materials: a parallel pair of `ProductItem` materials and per-serving counts. It defaults to empty arrays so that lines without a recipe need no null checks.

Kitchen printing may split one order by category and expand materials. That means copying transaction lines and changing the copies without touching the original. I'll add a `clone` that round-trips through fastjson with non-public fields supported, which is simpler than copying each field by hand. One open point: the new fields are not yet written to or read from the Parcel, so the Parcelable code probably needs a look if these values must survive being passed as a Parcel. Tests should check that a clone is independent of its source, that a new transaction's bom has empty arrays of equal length, and that the getters return the seller and buyer names that were set.